A new papers test has to type answers into blank and grading dialogs. It needs the same "first EditText under a view" lookup that the home test keeps as a private helper, and the same "page currently shown by the pager" lookup that the answer screen test keeps privately. Both should be shared test-user helpers, so every Robolectric test finds inputs and the visible page the same way and the copies don't drift apart.

Right now QbankHomeTest has a private static input(View) helper. It returns the view itself if that is an EditText, or else walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. AnswerScreenTest has its own page() loop over the support fragment manager that picks the fragment whose getUserVisibleHint() is true. The new PapersTest needs both: it has to type into an AlertDialog's decor view and into a grading DialogFragment's view, and it has to reach the visible pager page. So I am moving input into QbankUser as a public static method with its body unchanged, and adding shownPage/shownFragment there too.

In this file that leaves two edits. I delete the private copy and call QbankUser.input at the written-answer step, and I drop the EditText import, which is no longer used here. The home test's behaviour stays the same: it still fills the first field under R.id.select_layout, rates the answer "掌握", and submits. Its existing assertions are enough to show the shared helper still finds that field.